In the provider's query path, the note saying the lookup is read-only and that opening the database can trigger `DatabaseHelper.onCreate` or `onUpgrade` sits above the database-file existence check. It reads as if it describes that check. Each comment should sit next to the code it explains, with no change in behaviour.

Right now the query method first checks whether the database file at `DB_NAME` still exists. If it does not, it closes `mDatabaseHelper` so the helper creates the database again. The comment says a database deleted by `GameActivity.checkDatabase` is still open at that point. The method then calls `getReadableDatabase()` and throws `SQLException` when that returns null. The problem is that two comments are stacked above the existence check. The first one, about the read-only lookup possibly triggering `onCreate` or `onUpgrade`, really describes the `getReadableDatabase()` call right after the check.

I'll move that comment so it sits directly above the `getReadableDatabase()` call. I'll leave the close-and-recreate comment where it is. I could merge both comments into one block, but keeping them separate ties each to its own statement and keeps their wording unchanged. No logic changes, so there is nothing new for a test to pin down beyond the existing query behaviour. The other edits in this pass, such as narrowing the visibility of the preference key constant, are probably similar tidy-ups and are independent of this one.